The Robolectric tests cannot exercise the camera on the AR screen. When the test launcher starts the app, the camera service lists no camera and the app has never been granted camera access, so the preview never opens. Shutter, album photo and QR-code paths therefore go untested. Tests should be able to start the app as a launcher would, on a device with a usable back camera, and choose whether the user has already allowed the camera. Existing tests that simply launch a screen should keep working unchanged.

Today the test launcher pauses the choreographer so the AR frame loop only advances with the test clock. It then takes the application and follows the package's launch intent for up to 10 steps until the wanted activity appears. Nothing sets up camera hardware or permissions. Under Robolectric the CameraManager reports no cameras and CAMERA is not granted. The camera view in the AR fragment therefore has nothing to open, and a test waiting for its still reader would wait out its ten-second limit and fail. I also need the activity's context to sit on a display, because the camera view reads the display rotation to orient frames. I plan to enable that with the `robolectric.createActivityContexts` system property before any activity is built.

I will keep `launch(wanted)` as it is for every existing caller and have it delegate to a new overload, `launch(wanted, cameraAllowed)`, with the camera allowed. I prefer that to changing every call site or adding a separate launcher class. The new camera tests can pass false to reach the path where permission is missing at start-up. I grant CAMERA through the application shadow only when it is allowed, but the camera itself is always registered. A real device has the hardware whether or not the user has said yes.

I describe the camera the way the camera view probably queries it: a back-facing lens, a sensor orientation of 90, an active array of 1280×960, and an AE fps range of 15–30. The stream configuration map offers 1280×960 both for YUV_420_888 and for the default output format. The view needs three streams at once: preview, QR frames and stills. So I set the maximum output stream counts to {1, 3, 1}. There is probably no public constant for that key, so I build it by its name, "android.request.maxNumOutputStreams", with an int[] type. I then add the characteristics to the shadow CameraManager under id "0".

The main edge case is repeated launches. Registering camera "0" on every launch is probably fine because each Robolectric test gets a fresh application, but that still needs a look in case a test launches twice. The system property stays set for the rest of the run, which should do no harm to other screens, but I should confirm they are not affected. Opening the device and configuring a session involve the camera's own threads. Tests therefore have to run the main looper and give those threads real time until a condition holds. Other pieces move with this: a shadow for the capture session, and the camera view switching to the public ML Kit barcode API, which a fake YUV frame can feed.

The tests should pin down three things. With the camera allowed, the AR screen's camera view exists and eventually creates its still ImageReader, which proves the service opened the camera. Launching with the camera not allowed must still reach the AR screen without crashing. Album photos and QR frames should also be checked once the preview runs.